The comment input's done key and its save and cancel buttons push their events into the view model while the view callback is still running, so observers react inside the handler. The events should reach observers only after the callback returns, as on the other screens.

Today the editor-action handler fires ConfirmEvent on action id 6 when the EditText has non-empty text. The click handler fires SaveEvent for source 3 inside one branch and CancelEvent in that branch's else. All three use setValue on viewModel.events, so observers run synchronously inside the listener. An observer that navigates or tears down the view probably does so mid-callback, before handled is returned. I switch these three to postValue so delivery waits for the main looper. The guards stay as they are: the text check, the null check on this.validator (an unclearly named field holding an AreaItemViewModel), and handled = true.

This is not a blanket rule. The other bindings are changed case by case, and some move from postValue back to setValue, so each one needs a look. postValue coalesces, so two events posted before the looper runs deliver only the last, which matters for a confirm followed fast by a cancel. A test should idle the main looper and check that no event arrives before that and exactly one arrives after.